The file detail dialog uses bare integer literals for every resource it touches: its layout, the view lookups, the corner-radius dimension, the placeholder drawable and the fallback file icon. The numbers say nothing about what they mean. They also break silently whenever resource IDs are renumbered, which leads to null views or the wrong drawable at runtime. Every resource reference in this dialog should go through the generated R class by name. The dialog should look and behave exactly as it does today, and the same cleanup is happening across the sibling adapters.

Today FileDetailDialog calls setContentView with a raw integer and then finds each view with more raw integers: the type icon, the badge frame, the name and detail text views, the EclipsingTextView for the path, and the cancel and delete buttons. The Glide calls for images and videos repeat two more integers, one for the RoundedCorners dimension and one for the placeholder and error drawable. A third integer is used for the fallback bitmap in the video branch and for the generic file icon in the final else branch. None of these carry meaning at the call site. Any change in the build's resource numbering would point them at unrelated resources, and nothing would catch it at compile time.

The fix I want is to reference each one symbolically through the app's R class. That needs an import of antivirus.cleaner.speedup.junk.R. The sibling adapters (ItemAdapter, ImageGridAdapter, ThreatAdapter) are getting the same treatment, and I will match the names they use so one resource keeps one name everywhere. The shared corner radius becomes R.dimen.thumb_corner_radius. The placeholder and error drawable becomes R.drawable.image_placeholder. The fallback icon becomes R.mipmap.ic_file_other, and it stays a mipmap, which matters because BitmapFactory.decodeResource and setImageResource both receive it. The layout becomes R.layout.dialog_file_detail. The views become R.id.type_view, icon_badge, name, detail, file_view, file_detail_cancel and file_detail_delete.

I considered a different route: keep the integers and add named constants in this class. That would keep the brittleness, because the values would still be frozen numbers rather than whatever the resource compiler assigns. Using R fields directly means a missing or renamed resource fails the build instead of crashing a user's dialog. The existing comment already warns that the layout must be set before any findViewById call. Ordering is not changing, so setContentView stays first.

The risky part is mapping each number to the correct name. The type icon and the badge frame are easy to swap, and doing so would invert which view is hidden for videos. The same applies to cancel versus delete, where a swap would wire DismissClickListener to the delete button. So I need to confirm each ID against the dialog_file_detail layout XML and check the type of every view. The layout has to contain ImageViews for type_view and icon_badge, TextViews for name and detail, and an EclipsingTextView for file_view. I also have to make sure the resource files declare thumb_corner_radius, image_placeholder and ic_file_other under those exact names, since the other files depend on them too.

Behavior should not change at all. The image branch still loads from the path with CenterCrop followed by RoundedCorners. The video branch still falls back to the bundled bitmap when getVideoThumbnail returns null, and still makes the frame visible. Every other branch still hides the frame. The info text still concatenates formatSize(item.modifiedTime) with FileScanner's describe output. I'm leaving that expression exactly as it is, because this work is only about resource references.

For testing, an instrumented test should open the dialog with an image item, a video item and an unknown-type item. It should assert that icon_badge is visible only for the video. It should check that name and detail hold the expected text and that the path text has the external storage prefix stripped. Clicking file_detail_cancel should dismiss the dialog, and clicking file_detail_delete should trigger the delete listener. A successful compile already proves that every referenced resource name exists.